Every Robolectric test class in the app resets to a "fresh install" by reaching into BarchartServices' private static preferences through reflection and clearing them. This logic is duplicated and fragile, and some classes also reset extra static state. Tests should share a single, reliable way to start as a fresh install.

Today each test class, this stocks section test included, has a freshInstall method that runs before and after every test. It looks up the private static field "preferences" on BarchartServices, makes it accessible, casts it to SharedPreferences and clears it. It therefore throws Exception and needs imports for Field and SharedPreferences. StartTest additionally resets BarChartConstant.shouldShowReturnlayout, so the classes have already drifted apart. A renamed field would break every copy at run time, not at compile time.

I'm moving the reset into one static AppHost.freshInstall(), since every test already goes through AppHost. That helper has to cover everything the copies did, including the shouldShowReturnlayout reset. I'll look at the other shared static state separately. Here the method becomes a plain call, drops throws Exception, and the unused Field and SharedPreferences imports go. The other test classes get the same change. A run of the suite should show that test order no longer leaks preferences.